The screen that shows a merchant's qualification documents is hard to read because of its one-letter and cryptic names. The title-to-URL map is just "m", the helper that turns it into list items is called "setD", and the list handed to the image preview is "s". None of these say what they hold or do, which slows down anyone fixing this screen. Give them descriptive names, and keep behaviour exactly as it is: the same tiles, the same filtering of empty URLs, and the same preview when an image is tapped.

Right now the activity reads `type` from the intent and builds a `HashMap<String, String>` named `m`. In case 1 it fills the map from `data` and in case 2 from `mdata`, with the same sixteen Chinese document titles as keys and the getter results as values. It then passes the map to `setD`, which returns a `List<Bean>` for `adapter.setList`. `setD` returns an empty list for a null or empty map, and otherwise builds a `Bean` with the key as title for each entry whose value passes `!TextUtils.isEmpty`. In the adapter, tapping `R.id.image` wraps `item.getImage()` in a new `ArrayList<String> s` and calls `Utils.Image.preview` with index 0.

The problem is only the names. `m` and `s` carry no meaning, and `setD` sounds like a setter but is really a conversion that also filters. Someone reading `adapter.setList(setD(m))` has to open the method to learn it drops empty URLs and builds beans. I'll rename the map to `images`, because its values are image URLs keyed by title. I'll rename the method to `toBeans`, which says it turns one shape into another, with the existing doc comment explaining the filtering. I'll rename the preview list to `imageList`. The method's parameter also becomes `images`, so the null check, the emptiness check and the `entrySet()` loop all read naturally.

I could go further and fold the two sixteen-line switch branches into one helper that takes the data object. That would change structure, though, and `data` and `mdata` are probably different types, so merging them needs its own look. I keep this to renaming so it is easy to review and clearly free of behaviour changes. The same goes for the comments about `HashMap` ordering and the one-image preview. They describe real shortcomings, tiles in no fixed order and no swiping between documents, that deserve their own fixes. Mixing them into a rename would hide behaviour changes inside a refactor.

On edge cases, nothing should shift. The null and empty-map guard stays the same, as does the `TextUtils.isEmpty` filter on values. A `type` other than 1 or 2 still matches no case and leaves the adapter untouched. The preview still gets a single-element list opened at position 0. Iteration order depends on the `HashMap` itself, not on the variable name, so tile order behaves as before.

`setD` is public, so before renaming it I need to search the project for other callers, including subclasses and reflection-style lookups. If anything else calls it, those call sites have to move to `toBeans` in the same change, or a deprecated forwarding method has to stay. I expect it is only used inside this activity, but I'll confirm. Local variables like `m` and `s` can't leak out, so those renames are contained. The lambda in `convert` captures `item`, not the list, so renaming the list doesn't affect capture.

A test should pin the conversion's contract under its new name. A null map and an empty map each give an empty list. A map with some null or empty values keeps only the non-empty ones, each with a matching title and image; for example sixteen entries with three URLs set give three items. Since `HashMap` order isn't stable, the test should compare sets of title and image pairs, not ordered lists. A quick manual check of both `type` values and a tap on a tile would confirm the screen looks and behaves as before.